The deposit recharge screen no longer compiles. The list adapter library it uses has been upgraded, and the WeChat pay result event and pay bean classes have moved to new packages. This screen still uses the old item-click listener type, reads the pay result's error code as a field, and imports the pay classes from their old locations.

It needs to build again against the current library and classes, with no change in behaviour. Tapping a card still selects it. WeChat pay results still finish the screen on success. When nothing is selected and the list is empty, paying must still send nothing rather than crash.

Right now `DepositRechargeActivity` registers a `BaseQuickAdapter.OnItemClickListener`. Its `onMessageEvent` switches on `result.error_code`, where 0 means success and -2 means the user cancelled. It imports `WxPayResult` and `WxPayBean` from the old module packages. When the pay button fires with `selectPosition == -1`, it falls back to `adapter.getItem(0)`. The library upgrade and the class moves break all of this. The click listener interface now lives in the adapter library's `listener` package. The relocated `WxPayResult` is read through `getError_code()`, probably because it is now a class with a generated getter rather than a public field. `WxPayBean` is now nested under `WxPayResponse` in the logic model package.

The change that needs care is the fallback to item 0. The sibling recharge screens say in their comments that with no selection the first item is used, and that if it is null on an empty list nothing is sent. In the new adapter version, `getItem` probably no longer returns null for a missing index. So I'm switching only that call to `getItemOrNull(0)`, which keeps the null result that the following code apparently relies on. The explicit-selection branch keeps `getItem(selectPosition)`, because that index comes from a real click on an existing row. Turning it into a nullable lookup would only hide real bugs. The switch cases and their handling stay as they are; only the accessor changes.

The same migration has to happen in `RechargeActivity`, `DepositRechargeActivity2`, `AppraiseDialog` and `ReportFaultActivity`. Any other users of the old listener or the old pay classes still need a look. For tests: tapping a card should still select it. A WeChat result of 0 should finish the screen, and -2 should behave as before. Paying with an empty card list and no selection should leave the bean null without throwing.